The member-side job tests leave the money paths only partly checked. The top-up test picks an amount and submits, but it never chooses a payment method, so nothing confirms that WeChat is offered or that the request names it. No test pays an order with a bound bank card: the card listed as a gateway, the pay-password pad with its prompt, and the "pending" result that leaves the order unpaid until the bank's notice arrives. The balance top-up test can also tap "立即充值" before the member's info has loaded, which makes it flaky.

The top-up test today picks the third preset amount and taps submit straight away. It then reads the recorded top-up and checks `income_type` "mortgage" and `amount` 500.0. Which payment method went out is never checked. I want the test to act as a user would. It should check that the WeChat option `pay_type0_tv` is visible, tap it, and then expect the recorded request's `pay_type` to be "wechat_app". If the fake server does not keep `pay_type` on the records in the "top_ups" list, it has to start doing so. That part of the server still needs a look.

Paying an order with a bound card is the larger gap, so it gets its own test, `j66_payAnOrderWithABoundCardAndThePayPassword`. Setup goes through state rather than the UI. It calls `givePayPassword("135790")`, puts a card record in the "bank_cards:" list for the member with gateway "unionpay_token" and bank name "银联信用卡", and creates an unpaid order. The path then opens the needing-payment list from the personal page, taps pay, and finds the card row in `pay_gateway_rv` by its text. The test waits for the card to be offered before tapping its row. Gateways load asynchronously, so reading the child count too early would be fragile.

The pay screen also loads the order's detail. Tapping `submit_ll` before that detail arrives probably does nothing or works on stale data, so I let the looper go quiet first. The pad should prompt "请输入支付密码，完成银行卡支付". After the password is typed, it should show "支付结果确认中，请稍后查看订单". I want the test to pin down that the order is still `UNPAID` at that point. Settlement belongs to the bank's notice, not to the client. A test that expected BOOKED here would reward the app for marking the order paid itself. Whether the fake server's card-payment endpoint answers with a pending result and leaves the order alone is something I still need to check, and I will adjust it if it doesn't.

The balance top-up test that expects `BalanceWithoutPasswordDialogFragment` has a race. The app decides which dialog to show from the member's info, namely whether a pay password is set, and that info arrives asynchronously. If "立即充值" is clicked before the info lands, the decision is made on missing data. Waiting with `OlderTesting.quiet()` after choosing the amount removes the race. Polling for a particular view would not help, because no visible element reflects that load.

Other suites change alongside this one, covering easy-rent shares, refund card validation, ID-card dates and task claiming. They are separate, but they share the fake server, so I will run all the job suites together. In these tests the things worth pinning are the exact prompt texts, the recorded `pay_type`, and the unpaid status after the card payment is sent.